The deep-link launch handler is still built around our own intermediate listener and handler interfaces instead of the Branch SDK's referral-init callback. It decodes referring params into a separate properties model through a hand-built, reflection-based serializer lookup and then copies three fields into the launch model. Now that the Branch repository talks to the Branch SDK directly, the handler should be the SDK's init-finished listener itself. It should decode referring params straight into the launch model using the repository's shared JSON format and analytics launcher, while keeping the same logging, flag update and callback behaviour.

Right now DeepLinkLaunchHandler implements two of our own interfaces, BranchClient.InitListener and DeferredValue.Handler. Its handle(provider) forwards the same provider first to callback and then to state, each cast to a handler. In handleDeepLinkLaunch it casts callback to Function1 and state to BranchRepository, and takes the launcher from repository.sessionStore. When there is no error and referringParams is not null, it decodes the params as a nullable BranchProperties. The serializer comes from JsonConfig.json, its serializersModule and a reflective typeOf call. It then builds a LaunchProperties from eventName, firstLaunch and eventValue. An IllegalArgumentException during decoding is swallowed, so the params count as absent.

The need comes from the repository side. BranchRepository is being rewritten against io.branch.referral.Branch. It now takes analytics as an ExternalAppLauncher, uses a paramsFormat Json, and drops the wrapper types. This handler is what gets registered for session init, so it has to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError). The old handle method and the DeferredValue.Handler role go away. I still need to check that nothing else hands this class around as a handler. I also need to check that every place that builds it still passes a Function1 and a BranchRepository, because the casts stay as they are.

For decoding, I can drop the reflective lookup and the intermediate model. LaunchProperties is @Serializable, with serial names remote_id, +is_first_session and ~referring_link. So I decode with BuiltinSerializersKt.getNullable(LaunchProperties.Companion.serializer()) through BranchRepository.paramsFormat and cast the result. This removes the copy step and any chance of the two models drifting apart. I will check that these serial names match the keys BranchProperties used, so the same payloads still decode. Branch params usually carry many extra keys, so paramsFormat probably has to ignore unknown keys. That needs a look, because otherwise every real payload would hit the catch and come back as null.

The launcher comes from repository.getAnalytics(), since analytics is now the constructor property. Logging moves to logger.getTag(), which is the Java view of the Kotlin property. The messages themselves stay the same.

The edge cases stay the same. If the params decode to a JSON null, the result is null and no exception is thrown. If parsing fails with IllegalArgumentException, properties stays null. If error is not null, the handler only logs it when debug logging is on. The openedFirstLaunchViaBranch computation, the repository.initialized assignment and the conditional trackEvent with eventName and eventValue are unchanged. In every path the callback is invoked with properties, possibly null. The other Branch callbacks, like BranchLinkCallback moving to BranchLinkCreateListener and ProducerScope, are changing alongside this one and need to compile together.

A test should feed onInitFinished a JSONObject that has the three keys plus unrelated Branch keys. It should then assert that the callback receives a populated object with the right eventName, firstLaunch and eventValue, and that trackEvent is called whenever the existing condition allows it. A second case passes a BranchError and checks that the callback gets null and trackEvent is not called. A third case passes params that are missing a required key or have the wrong type, and checks that the result is null rather than a crash. That case is the one that pins down the exception handling around the new serializer.